The view-binding classes for our activities call ButterKnife helpers through short, meaningless names: `Utils.a`, `Utils.b`, an overridden `cm` in the debouncing click listener, and in places `b_2`/`a_2` with an unrelated MaterialEditText import. These do not match the ButterKnife library the project depends on, so the bindings are hard to read and probably will not compile or link against it. I want every binding class, including the cinema movie screen, to call the real library API by its proper names, so the bindings build and behave like normal ButterKnife-generated code.

Right now the binding constructor for `CinemaMovieActivity` looks up each field with `Utils.a(source, id, description, Class)`. It finds the two click targets, `layout_cinema_address` and `layout_movie_info`, with `Utils.b(source, id, description)`. It also overrides `cm(View)` on `DebouncingOnClickListener` to forward to `target.cinemaMap()` and `target.movieDetail()`. Going by the arguments, `a` is the typed lookup and `b` is the untyped required-view lookup. The `cm` override is the click callback. None of these names are the public ButterKnife API. The library exposes `findRequiredViewAsType`, `findRequiredView` and `castView` on `butterknife.internal.Utils`, and its `DebouncingOnClickListener` declares `doClick(View)` as the method to override. Against the real library, `cm` is not an override at all, so the `@Override` annotation fails and the abstract `doClick` stays unimplemented.

The fix is a direct rename that keeps the meaning of each call. Every four-argument `Utils.a` becomes `findRequiredViewAsType`. Every three-argument `Utils.b` on the source becomes `findRequiredView`. Every `cm` becomes `doClick`. The ids, description strings, types, and stored view fields (`cinemaAddressView`, `movieInfoView`) stay as they are, so unbind can still detach the listeners.

I could keep the short names and add a local shim class with `a`, `b` and `cm`. That would hide the mismatch, though, and leave every binding file unlike standard ButterKnife output, so I'm not doing it.

The name `b` is overloaded in the sibling files, and that needs care. In `CoffeeActivity` and `ChoseAddressActivity`, a four-argument `Utils.b(view, id, desc, Class)` is called on an already-found view. That one is the cast, so it must become `castView`, not `findRequiredView`. This screen has no case where a view is both field and click target, so only the two lookup forms appear here. The other files still need that distinction. `AddFamilyActivity` goes further: it imports `butterknife.a.b_2` and uses `new butterknife.a.a_2()`. Those imports have to become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the MaterialEditText import has to point at `com.rengwuxian.materialedittext`. I should also check that this file's imports already name `butterknife.internal`, and that nothing else in the project still calls the short names.

For verification, the main check is that the module compiles against the real ButterKnife dependency. A quick instrumented or Robolectric test would then inflate the cinema movie layout, bind it, and confirm two things. First, every field is non-null and of the declared type. Second, clicking each layout invokes `cinemaMap` or `movieDetail` exactly once even under rapid repeated taps, which pins the debouncing behaviour. After `unbind`, the stored views should have no click listener left.